The track summary profile can show the wrong image. If the user leaves the screen and comes back while the profile is still being drawn, the earlier drawing can finish on top of the new one. Separately, when saving the image for sharing fails, the share chooser still opens with a file that was never written. Only the current drawing should be shown, and a failed save should tell the user and share nothing.

Where TrackInfo sets up the drawing, it calls setMaxMin, makes a fresh ARGB_8888 bitmap in bilde, and starts a new NavnPutter on it. The previous putter is just replaced. If that setup runs again, for example on resume, while an earlier NavnPutter is still working, the old task keeps running against the old bitmap and can finish after the new one was begun, marking imageOK and showing stale content. I will cancel any existing putter before starting the new one. I still need to check that NavnPutter's completion step skips showing the image once it is cancelled. If it does not, cancel alone changes nothing. The test should hold the executor, pause and resume, run the first task, and assert imageOK stays false. Then it runs the rest and checks that the shown bitmap is bilde.

In the share path, the catch around the write only prints to stderr and falls through to putExtra and the chooser. Instead I will show a long Toast with the exception's localized message and return true, so nothing is shared.